The preference section composables currently show the wrong UI pieces. The query row renders a favourite "add" button where a clickable label belongs. The ETF and 基准 (benchmark) selectors use a chip that does not match the rest of the chart screens. The tab row and the search bar are taken from each other's screens, fund versus chart. Each section should render the component that its screen actually owns, and the two text-field variants should get the decoration made for text fields. Selection, click handling and query editing must keep working exactly as they do today.

PreferenceSectionLambda is one class that serves several composable lambdas. A variant switch picks the body, and each body forwards the captured query and action to some composable. Several of those forwards point at the wrong owner. Variant 0 calls MarketComposables.FavoriteAddButton with the query and action, but the content here is a label the user taps. The chip pair in the selector body calls SelectorChips.SelectorChip. Variant 3 takes TabRow from ChartScreens, and variant 4 takes SearchBar from FundScreenKt, which is the reverse of how those screens split their parts. The two text-field bodies, variants 5 and the weighted one, build their decoration slot from QueryLambda, a general lambda class keyed by a number, not from a decoration meant for a text field.

My fix is to repoint each call rather than change its body. Variant 0 goes to WatchlistSections.ClickableLabel with the same query, action and changed flags. That callee takes a runtime.UiComposer, so I cast the j0.o_2 composer to it. I still need to check that the cast holds for the composer that reaches this point. TabRow moves to FundScreenKt and SearchBar moves to ChartScreens, with the same arguments. Both chips go to ChartScreens.filterChip. It takes its arguments in a different order: label, selected flag, click lambda, then a modifier (v0.l_2.a), then null for the optional slot, then the composer and the flags value of 6. I keep that 6 as it is. The decorations become TextFieldDecoration, built with the same variant numbers 21 and 22 and the same query. The group keys -1494680705 and 249527636 stay untouched, so slot identity does not change.

The one edge case I care about is the chip block. The comment there warns that the ETF and benchmark remember blocks share a group key and are told apart only by call order. So I must not move the remember blocks, the composer.s(false) calls, or the chip calls relative to each other. I only swap the callee at each place. The selected flags still come from s5.h_2.c(selected, ...) exactly as before. Both filterChip calls, and the endNodeGroups call after them, stay in the same place and order.

Other places move in step with this. The content and schedule lambdas repoint their calls in the same way, for example auth buttons, tabContent and the close icon. A watchlist icon holder is also being added for ValueRow. I should make sure the new targets exist with these exact signatures. In particular, filterChip must take the modifier before the nullable slot, and ClickableLabel must accept the composer type I pass. If any old callee has no callers left after this, it can be removed.

A test should check that each variant renders the intended component. Variant 0 should show a label that calls action when clicked, not an add button. The ETF and 基准 chips should reflect selection and fire their own click lambdas in the right order. The tab row and the search bar should each appear in the correct section. Typing in both text fields should still update the query, with the decoration present.